The application-modify servlet turns away the root user when the session's "who" value is an equal string but not the same string object. It also never returns its pooled "CAS" connection whenever a database error cuts the request short. Root should get in reliably, and connections should always go back to the pool so the pool does not run dry.

Today doGet declares `con` inside the try block and calls `poolManager.freeConnection("CAS", con)` as the last statement of that block. If a SQLException is thrown, the catch prints the error and the connection is never released, and any unchecked exception leaks it too. The check `who == "root"` compares references, so a "who" value that was built or deserialized separately fails it. The user then sees "Could not Authenticate" even though the value reads "root".

I'll declare `con` as null before the try, assign it inside, and move the release into a finally block so every exit path frees it. A try-with-resources won't fit, because the pool wants `freeConnection` rather than `close`. If `getConnection` itself fails, `con` is still null when finally runs. Whether `freeConnection` tolerates a null argument still needs a look. For the role check I'll use `"root".equals(who)`, which also handles a null `who`. The sibling servlets need the same treatment. A test should pin down that a non-interned "root" is admitted and that the pool gets its connection back after a SQLException.